Callers of RemoteImageView use inconsistent names for the same operations. Releasing a bitmap is `recycle()` in one place and `release()` in another, and the loading/display flag goes by several different setters. The test activity should follow the view's unified public methods so it keeps compiling and behaves the same as the other callers.

The test activity builds one item, turns caching off with `setCacheEnabled(false)`, sets a full-image-mode flag and loads a large image URL. On teardown it takes the first child of the cached group as a RemoteImageView and calls `recycle()` before removing the views. Other callers are moving to one set of names: `recycleBitmap()` replaces both `recycle()` and `release()`, and `setShowLoading(...)` replaces `setDisplayEnabled`, `setShowImage` and `setShowProgress`. So the test activity has to follow along, or it probably stops compiling once the old methods go away.

I'll call `recycleBitmap()` on teardown and `setShowLoading(true)` where the full-image-mode flag was set. That second swap is not a pure rename, and it should be checked against the view. `loadImage` and `setCacheEnabled` keep their names. A manual check should confirm that the image loads with a loading indicator and that the bitmap is freed when the activity is destroyed.